The VIP sale page's view model no longer matches the rest of the purchase code, so the page cannot build or complete a purchase. It still relies on page events that no longer exist (a loading state and a failed state), an old logging call, an old API accessor, and a numeric channel even though the debug config holds the channel as text. After an order is created, nothing follows: no prepay, no payment QR code, no expiry countdown and no polling for payment. The page also cannot check whether the user already owns the course pack. The whole flow needs to work again, from order to paid.

Today the view model creates an order with `FlowExtension.wrap(...).onSuccessBody`, and the success handler only logs. Before the request it sets `_orderState` to `VipSalePageEvent.Loading`, and on error it sets `VipSalePageEvent.Failed`. The activity matches only `Refresh`, `Close`, `Retry`, `Dismiss` and the QR-code event, each as `.INSTANCE`, so these two names have nothing to resolve to. The starting value `VipSalePageEvent.Retry` has the same problem. The fetch path uses `onSuccessResult` and stores EMPTY or SUCCESS inline. There is no course-info check, no countdown and no order polling, yet `stopCountDown` and a `queryJob` field already exist for them.

The separate helper classes are already written against this model. `CreateOrderSuccessCollector` sets `model.orderId`, reads it back, starts a prepay and stores `model.prepareJob`. `PrepareOnSuccessBodyCollector` sets `model.paymentId` and writes `model.mutableOrderState`. Other collectors write `mutablePageEvent` and `mutablePageState`. A new factory in another package builds the model from the five constructor values. Rather than rename every helper to match the underscored flows, I will expose the flows through internal getters under the names the helpers use. `mutablePageEvent` and `mutableOrderState` both point at `_orderState`, because the page has only one event flow. I will make `orderId` and `paymentId` internal, add an internal `prepareJob`, and make the five constructor values public, since the page and the course-info collector read them. I could instead move the create, prepay and QR logic back inline with the `onSuccess*` extensions, but that would duplicate what the collectors already do.

For order creation there is no loading event, so I will emit `Dismiss.INSTANCE` to hide the previous code while the request runs. Failures, both an invalid price and a request error, become `Close.INSTANCE`, which the activity shows as the error image and which also lets the user click again to retry. The service now returns a flow of `ApiResult`, so I will pass `createOrder(params)` straight into `createOrderSuccessBlock` and keep the existing `onError` logging. The channel becomes `toIntOrNull() ?: 0`, so a non-numeric channel sends 0. The enter log moves to `FrogLogUtils.logFrogEventDefault`.

Fetching goes through `collectVipSaleResults` and then `fetchVipSaleErrorBlock`. The old code set EMPTY for an empty product list, and I still need to check whether the collectors keep that state. `getCourseInfo` follows the same pattern with `getPackCourseInfo(packId)`. `countDownIfNeed(time)` first stops any running countdown and does nothing more if `time <= 0`. Otherwise it hands a `VipSaleCountDownAction` holding the remaining seconds to the ticker and starts it. `queryOrder(time)` returns if there is no `orderId` and cancels the previous query. It then polls through `autoRetry(time / 5L + 1, 5000L)`, with `QueryOrderRetryPredicate` deciding whether to try again, so the attempts roughly cover the life of the code.

Reset already clears `orderId` and `paymentId` and cancels the create and query jobs. It must also cancel `prepareJob`. Otherwise a prepay still in flight could show a QR code for an order that has been discarded.

Tests should check the following. The initial `orderState` is `Retry.INSTANCE`. Creating an order emits `Dismiss` and then `Close` on error. An invalid price or fee gives `Close` without a request. A non-numeric channel is sent as 0. `countDownIfNeed(0)` starts nothing. `queryOrder` without an `orderId` is a no-op. A reset during prepay leaves no QR code behind.